The battery-style UI code types its composition locals with an opaque alias, `V.r0_2`, so readers can't tell from `IconTextLambda` or its neighbours what `composerImpl.l()` returns. That makes the composable code hard to follow and maintain. The wanted outcome is for these locals to carry the real Compose type name, with behaviour left exactly as it is.

In `IconTextLambda`, both branches build a box node: they take a fill-max modifier, a box measure policy and the composer's key hash, then store `composerImpl.l()` in a local named `locals` typed as `r0_2`, which is imported from `V`. That value is the current composition-local map, which the code reads before the node is emitted. The type name gives no hint of this. I am switching the import to `androidx.compose.runtime.CompositionLocalMap` and annotating both `locals` declarations with it. I am not just dropping the annotation and letting inference do the work, because the explicit type documents what `l()` hands back.

I am leaving everything else alone: `h0.a_2.c`, `G0.i_2.b`, `E.q_2.e` and the rest stay as they are. `PaddedLayoutLambda` gets the same treatment, with its outer and inner locals retyped and `E.X_2` replaced by `PaddingValues`. I still need to confirm that `CompositionLocalMap` really is what `composerImpl.l()` returns, and that no other file still imports `V.r0_2`. No runtime behaviour changes, so a successful compile plus the existing rendering checks is enough.